The timeline DI factory classes implement an interface called `d` and null-check through `g_2.d`, both imported from a `v2` package. These names are unclear and hide what the code does. The factories should use Dagger's own `Factory` contract and provides-method null check, so the timeline bindings read like standard DI code and are easier to maintain.

Today `TimelineModule_Companion_ProvideBaseMedicalOtherDetailsTypeAdapterFactory` implements `d<RuntimeTypeAdapterFactory<MedicalExamOtherDetail>>`. Its static `provideBaseMedicalOtherDetailsTypeAdapter` passes the companion's result through `g_2.d`. From how they are used, `d` is probably the factory contract and `g_2.d` a non-null guard on a provides result. Nothing in either name says so. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. The lazy `InstanceHolder` singleton and the static entry point stay as they are. The alternative would be to rename or document the `v2` types, but that keeps a parallel copy of what Dagger already provides.

The same swap has to happen across every sibling timeline factory: visit, video visit, external event, base events, base details, bookable and other medical exam, and timeline event API. Otherwise the types mix. I still need to check that nothing else depends on `v2.d` before dropping it. A test should confirm that each static provide method still returns the companion's adapter. It should also confirm that a null from the provider raises an error rather than passing silently.